The flags and hooks that track headset state have misleading names. One that records whether the headset is connected reads as a logging switch. One that records whether the left-ear voice assistant is active reads as a generic readiness flag. The OTA hooks for the stored SHA and random code sound like firmware data. These should be renamed to match what they hold, so that readers stop misusing them.

In this class, the A2DP profile-proxy callback closes the proxy and then looks through the connected devices. It calls Ew002Application's setLogEnabled(false) when the list is empty or no match is found. It calls setLogEnabled(true) before ensureClient() and connect(device) when a match is found. So the flag is plainly headset-connected state, not a logging toggle. MainActivity reads it through isLogEnabled() together with headsetManager.isConnected() to decide whether settingButton shows. Likewise, SppHeadsetManager flips setReady only in the left-ear voice-assistant branch. I am renaming these to setHeadsetConnected and setLeftVoiceAssistant rather than adding a separate flag alongside, because a second flag would leave two sources of truth.

This is a pure rename. The behaviour and the default values (false and true) stay the same. Every caller has to move together: this manager, SppHeadsetManager, MainActivity and the application class. The OTA abstract methods getBinaryData and getFirmwareBytes become getBinSha and getRandomCode across OtaService, LOtaService and ROtaService. A grep for the old names should come up empty, and a compile is the main test. It is worth checking that the settings button still shows only when both conditions are true.